The settings screen has three problems. Its banner ad view is created and added to the layout but never asked to load, so no ad shows. The daily message count leaves its log cursor and database open after each call. The "Auto Reply" row is highlighted in cyan only in some cases, even when auto-reply is enabled. Ads should appear, resources should be released, and the highlight should match the auto-reply setting.

In adMobView I build an AdView with AdSize.BANNER and add it to the layout, but I never issue a request, so the banner stays empty. I should create an AdRequest, attach the existing extras bundle to it (a comment nearby speaks of colours, so the bundle probably holds those), and call loadAd on the view. The other activities that embed a banner need the same request, and each needs the AdRequest import. The count method loops over cursor_log counting today's messages, then returns 20 minus that count without closing the cursor or db. I'll close both just before the return, after the loop has finished using them.

In the list adapter, the Auto Reply row turns cyan only when count == 2 and isAR. That makes the colour depend on how many times getView has seen such a row, which is unreliable because views are recycled. The colour should follow PREF_IS_AUTOREPLY alone. A test should check that the row is cyan exactly when the preference is true.